The audio-permission callback proxy depends on the APM library's LogUtil only to build its unknown-method error. It also decodes its parameters through a hash-named proto class that is hard to read. It should stand alone, use a readable params type, and throw a clear error for unknown ids.

SystemAudioPermissionCallbackProxy serves exactly one method id, 9067773296072727351L. It routes that id to invokeOnResultX8301b37, which decodes the bytes with FuncParamsXdfefe96eff0bfc79.ADAPTER and calls onResult(request.status) between onInvokeeStart and the context cleanup. For any other id it throws whatever LogUtil.invalidMethodError returns, with a message template whose placeholders are never filled in. That pulls com.bytedance.apm into a binding layer for no real benefit, and the error text says nothing useful. The sibling proxies are moving to the same plain form, so this one should match.

I'll throw IllegalArgumentException with "onInvoke: unknown method $methodId" and drop the LogUtil import. I'll also switch the decode to StatusParams, which probably carries the same status and _molten_ctx fields under a readable name. That still needs a check against the proto definition. Routing and context handling stay unchanged. A test should show that the known id still reaches onResult with the decoded status. It should also show that an unknown id throws IllegalArgumentException with the id in the message.